The fields of MessageDetails have names that do not match what they hold. For example, `type` holds the message id, `title` holds the summary and `priority` holds the opened flag. This makes code that reads or writes messages easy to get wrong. Each field should be named for the value and column it carries, so storage and display code reads correctly.

Today MessageDetails keeps a message's values under misleading names. `type` is the id, and `messageId` is the type. `startTime` and `receivedTime` are the time and the expiry. `description`, `title` and `colour` are the title, summary and details. `isAllDay` is vibrate, `expiryTime` is when the message was shown, and `organizer` is the channel. `category`, `senderName`, `location` and `link` hold the share image, link and lines, and `priority` holds opened. Only the Javadoc comments and the mapping in MessageManager.saveMessage tell a reader the truth, and the class comment even warns about this. I will rename each field after its column instead of adding more comments. With honest names, some of the per-field comments become redundant and can go. `isAlert`, `startMillis` and `endTime` already match and stay as they are.

Renaming public fields breaks every caller at compile time, which works in my favour: the compiler will flag each use. saveMessage, the JSON parsing loop, readMessage, and MessageDetailsActivity's text and share wiring all have to switch names. The saveMessage Javadoc should drop its note about mismatched names, and the update key becomes `id`. Other users of these fields still need a look. The column names and stored values must not change. A test should save a fully populated message, read it back, and check that every field round-trips to the same field and column.